Query results from the DAO query builders are explicitly cast to their entity type at every call site, e.g. the ProductionProgress lookup in fillProductionProgress. These casts are redundant noise and hide type mismatches the compiler could catch. Query results should be used directly, with no cast and no change in behaviour.

Right now fillProductionProgress casts the result of DaoUtils.getProductionProgressManager().getQueryBuilder()...unique() to ProductionProgress. The same pattern appears in many other places, such as Company, Product, Color and CacheData lookups, a List<ProductColor> loop and a JsonUtils.fromJson call. The casts are probably left over from when the managers or query builders were raw or untyped. Once the builder returns the entity type, the cast adds nothing, and it would also mask a wrong manager being used. I want to drop the cast and rely on the typed return. That only compiles if the manager's query builder really returns ProductionProgress, so I need to check the generic signature of getQueryBuilder on each manager first. I should not add suppressions instead.

Runtime behaviour must stay the same. unique() still throws if more than one row matches product, color, size and type. A null result still resets both quantities to "0", as the existing comment says. The other call sites need the same treatment. A clean compile is the main check. Existing tests on fillProductionProgress should still pass for the zero-row, one-row and multi-row cases.